The launcher job test that waits for the compositions list after the "Paranoid" album is deleted probably does not compile at the project's language level, which blocks the whole test class. The check should compile and keep asserting the same thing.

The await condition narrows the shown fragment to CompositionsListFragment. It then passes the result of find(back.getView(), ListView.class) through a pattern match, instanceof ListView list. find is probably generic over the class argument, so its static type is already ListView. Older Java levels reject a type pattern whose target is already a subtype of the pattern type, and that is most likely why the compiler refuses it. Binding a local variable beforehand is not possible, because the lambda is re-evaluated on every poll and the view may not exist yet.

The simplest fix inside one boolean expression is to call find twice: once for getCount() == 2 and once for getItemAtPosition(0) equal to "So What". Each call is a cheap view lookup. One thing is lost: the instanceof guarded against a null result, and now a null from find would throw. I still need to check how await treats exceptions thrown from the condition, whether it keeps retrying or fails the test. The intent stays the same: two rows, with "So What" first.